The room page's source still refers to several collaborators by short names that say nothing: the interface it implements (n80), the composition local it reads the Android Context from (l5.b), and the text-field helper that draws the message box (nj.e). The same names run through the other screen classes. Anyone reading or changing the room page has to chase each one to learn what it is. The wanted outcome is that these references read as what they are, with the page behaving exactly as before.

RoomPage implements n80, which from its invoke signature and uses is the composable-content interface shared with ChatViews, RoomScreens, AppScreens, RootContent and the others. It takes its Context from composer.consume(l5.b), and it draws the draft box through nj.e with the draft text, a SET action, FILL_MAX_WIDTH, a "Message" label and a long row of nulls, flags and zeros. None of those names tells a reader what it is. I am giving them descriptive names across the project: ComposableContent for the interface, AndroidCompositionLocals_androidKt for the holder of the Context local, and OutlinedTextFieldKt for the text field.

This is a rename only. Each call keeps its arguments and their order, and the field b and method e keep their names. Keeping b and e leaves each use site touched at just the owner name, which keeps the risk low. The catch is that the renamed types have to be renamed everywhere at once. ChatViews casts an action to the interface, ContentLambdas types DEFAULT_CONTENT with it, and RootContent and RoomScreens consume the same local. Any file still using n80 or l5 will stop compiling, so a full build is the real check. After that, a search for leftover n80, l5 and nj references is worth doing.

Nothing at runtime should change. A test, or just opening a room, should confirm the message field still shows its label, Send is still enabled only when the trimmed text is non-empty, and an SMS reply still prefixes "/sms" and the number.